Several signatures in MediaFetcher use unclear placeholder types, dq1 for a coroutine scope and zn1 for a continuation, where the standard Kotlin coroutine types belong. The same cleanup is going through the codebase's coroutine code. The constructor and execute should take the real CoroutineScope and Continuation, so the class reads clearly and agrees with the files around it.

MediaFetcher chooses its behaviour by `kind`. The constructor that sets kind 1 takes a `scope` of type dq1, and `execute` takes a `continuation` of type zn1. These names are unclear. Other coroutine code nearby, such as PreferenceReader and FavoritesScrollLoader, casts its arguments to dq1 and zn1 in exactly the spots where CoroutineScope and Continuation belong, and those files are moving to the kotlin and kotlinx types. I want this file to match them and not keep its own aliases. So I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and change the two signatures.

The behaviour stays the same: the `when (kind)` branches, the casts on `param`, and the j68 calls are untouched. The risk is at the type level. Callers that build MediaFetcher or call `execute` still need a look to confirm they pass matching types, and so does the FlowUseCase interface, which has to declare `execute` with Continuation for the override to compile. A test only needs to confirm that the class compiles and that kind 0 and kind 1 still dispatch to their flow blocks.